The settings screen still logs through AppLogger, the app-wide logger that the rest of the codebase is dropping. Its tone-selection debug message and its error about the host activity lacking the callback interface should go through the project's standard PingerLogger. Every component should report to one logger, so these messages respect one configured level and reach one place.

SettingsFragment logs in two places. It writes a debug line with the chosen tone type and name after it builds the ToneSetting, and in the attach path it writes a SEVERE message with the activity's string as the tag when the cast to SettingsCallbacks throws a ClassCastException. Both calls go through AppLogger.getInstance(), while related classes such as Settings and the communication services are moving to PingerLogger. Leaving this fragment on the old logger splits output and level control across two loggers. Settings sets the level on PingerLogger when it stores the level preference, so it probably would not govern messages still sent through AppLogger.

The fix is a straight swap: change the import and the two call sites. The methods used here, debug(String) and log(tag, Level, String), need to exist on PingerLogger with the same meaning. Elsewhere I had to map calls such as logException to log(Level, Throwable), so I still need to confirm this three-argument overload exists. Behaviour must not change: the fragment still swallows the ClassCastException after logging it. A test should check that both messages reach PingerLogger with the same text and level.